WADL references written as "./#id" (or "./other.wadl#id") are not recognised: the "./" prefix is never stripped, so a reference into the same file is not handled as one. Such hrefs should resolve like plain "#id" and "other.wadl#id", on every platform.

When `WadlReferenced` splits an href at the separator, it tries to strip a leading "." plus a one-character separator from the file part. That separator is `File.pathSeparator`, which is the path-list separator (";" or ":"), not the directory separator. So the prefix it checks for is ".;" or ".:", which no href ever starts with. For "./#id" the filename stays "./" and is treated as a file name. It should become empty, which probably marks a reference into this same file.

Switching to `File.separator` would still be wrong on Windows, because hrefs are URI references and always use "/". So I compare against the literal "./" and drop the `java.io.File` import. `WadlResource` has the same check on typeRef and needs the same change.

A test should check each form:
- "./#id" gives an empty filename.
- "./a.wadl#id" gives "a.wadl".
- "#id" and "a.wadl#id" are unchanged.